Leaving the home head-tab page crashes the app. When the fragment is stopped, it always throws a NullPointerException. Navigating away or backgrounding the page should stop it cleanly and leave it in place, and it should stop location updates from reaching it.

Right now HomeHeadTabFragment.onStop calls super.onStop() and then evaluates null!!, which throws a NullPointerException every time. Any pause-then-stop of the page kills it. The fragment already holds mLocationListener, a HomeHeadTabLocationListener created with the fragment, so stopping should detach that listener rather than throw. I'm adding a nullable locService field of type LocService and calling locService?.unregisterAmapListener(mLocationListener) in onStop. The safe call matters: nothing in this fragment assigns locService yet, so while it is null onStop just does nothing and never crashes. Where locService should get assigned, and whether registration happens elsewhere, still needs a look.

The test should host HomeHeadTabFragment in FragmentContainerActivity through Robolectric. It should drive the activity through setup, pause and stop, then assert that the fragment manager still holds exactly one fragment and that it is a HomeHeadTabFragment. That pins down that stopping no longer throws and the fragment survives.